JSON parsing across the novel code goes through two helper classes that do the same job, JsonUtils2 and JsonUtils. Callers should use one helper, so that parsing behaves the same everywhere and there is only one place to maintain.

Right now InstallToastAccountListener parses the account result string with JsonUtils2.parseJSONObject. If that returns null, it logs "null data" and clears the cached activation tasks, the same as in the empty-data branch. Other classes call JsonUtils2 in the same way: BookHistoryItem, HistoryAdapter, NovelBaseFragment, FullSyncTask, SkitCpdBottomBar and HuoshanCashTaskManager. They use parseJSONObject, getString, getLong, getIntOrZero, getJSONObjectSafe, getBooleanOrFalse, getBooleanOrDefault, parseArray and fromJsonString. I plan to point each of these at JsonUtils, keeping the method names and arguments unchanged, rather than adding adapters or keeping JsonUtils2 as a thin delegate, because a second helper is what leads to drift.

The risk is behaviour. I still need to check that JsonUtils offers every one of these signatures. I also need to check that its parseJSONObject returns null, not throwing, for null, empty or malformed input. This listener relies on that null to clear the tasks. Further callers outside these classes probably exist and need the same switch. A test should confirm that an unparsable result still removes the activation tasks.